Every signed-in Robolectric test repeats the same setup. Each one reads the stub port from the app's config properties, starts a BeatStubServer on the default data directory, then performs a partner login and saves the credentials into the Retrofit factory's credentials store. This boilerplate is copied across many tests, including the favourite, reader, purchase, rating and download tests. I want each test to start the stub and sign in with one short call, so the setup stays consistent and is easy to change in one place.

Right now FavouritePostTest holds a `port` field read via `configLoaderProvider.get().properties.value.getProperty("stub.port")`. It builds `BeatStubServer(port, BeatStubServer.defaultDataDir()).start()` itself and signs in with `factory.credentialsStore.saveCredentials(server.partnerLogin(factory))`. ProgressUploadTest, ReaderFinishTest, ReaderBookmarkTest, PurchaseReleaseTest, ReleaseRatingTest and ManageDownloadsTest repeat the same lines. The cause is that the `signin` test helpers only offer `partnerLogin`, which returns credentials, so every caller has to wire up the port and save the credentials. I'll add two helpers in `signin`. `startStubServer` is an extension on the application that reads the port and starts the server. `logIn` is an extension on the server that performs the partner login and saves the result into the factory's credentials store. Keeping the receivers as the app and the server keeps each call site to one line.

Edge cases: ProgressUploadTest starts the server late, partway through the test, into a nullable `server` var, so `startStubServer` must work when called at any point, not only at field initialisation. The tests still stop the server in `@After`, so the helper should return the started `BeatStubServer`. I'll drop the unused `BeatStubServer` imports where nothing else refers to the type. The existing tests themselves pin the behaviour: each should still sign in and pass unchanged.